Several list screen tests (accessories, cars, commercial vehicles, articles, directory) each repeat the same scenario: a next page fails without a network, then a refresh the server refuses, and each must show an alert while the list stays shown. The copies have already drifted. I want one shared version of the scenario so every list is checked the same way.

Each test switches `stcars.api.url` to an unreachable local port and asks the adapter for a view to trigger the next page. It waits for "No data available now. Please try later." and asserts the list is shown. Then it restores `server.url()`, calls `server.failAction` with the screen's action, calls `setRefreshing()` on the list cast to `PullToRefreshListView`, waits for "Service not available." and checks the list again. The copies differ only in the action name, in which row they request, and in how one copy names the list class. Accessories, cars and commercial vehicles use `getCount() - 1`. Articles uses a hard-coded index 16. Directory goes through its own `row(again, 21)` helper. One copy spells out the fully qualified class name.

I will put a protected method on `AppTestCase` that takes the list and the action name, since `server` and `waitForAlert` already live there. It will always request the view at `getCount() - 1`, so no test depends on a magic index. I still need to check that the last position starts the next page load in the articles and directory lists, as their fixed indices did. Each test keeps its own follow-up assertions, such as the click listener and row counts. The base class needs `assertTrue` and the `PullToRefreshListView` import.